SwipeButton is supposed to take its custom attributes from the app's own declared styleable for SwipeButton, but today it reads them through a separate Styleable table, so layout values can be lost or misread. Its press and confirm toasts also look up a context field on the owner's settings that probably isn't the app context the settings expose. The button should build against the app's resources, apply colours from XML, and show its toasts without failing.

Right now the constructor passes Styleable.SwipeButton from the unnamed package to obtainStyledAttributes and then reads positions 4, 5 and 7 for colorStart, colorMid and colorEnd. As the comment says, those positions only mean something if they match the order of Styleable.SwipeButton. A separate table has to be kept in step with the resource definitions by hand. The generated R.styleable.SwipeButton cannot drift that way, so I want the button to read from it by importing com.gartaza.smsalert.R.

I'm not rewriting the reads to go by attribute name, and I'm not changing the hard-coded indices. The comment already ties those indices to positions in the styleable, so pointing it at R.styleable.SwipeButton is enough. I still need to confirm that positions 4, 5 and 7 really are the colour attributes in the declared order. The comment says the array is recycled once every value is read, and that has to stay true.

The toasts on ACTION_DOWN and on a confirmed swipe read this.owner.settings.context. The settings object that SwipeButton reaches through owner probably exposes appContext instead, so both toasts should use that. A Toast only needs a Context, and an application context works fine for it. The existing precondition holds either way: owner must be set before the first touch, or the press toast fails.

Other code still refers to the unnamed Styleable class, and those uses need a look before anything relies on it going away. A test should inflate the button from a layout with custom colours and check that colorStart, colorMid and colorEnd match. It should then check that a touch-down and a swipe past width times swipeThreshold both show a toast without crashing and set confirmed.